When the XMPP connection drops while the user is still in the app, with one of its activities in the foreground, nothing brings the session back on its own. The background service's periodic timer should notice that the app is on top and log the saved user in again, so messages keep arriving without a restart or a manual re-login. This behaviour is currently not covered by any test, so it could break unnoticed. It needs a regression test that fails if the reconnect stops happening.

The settings test class already drives login and reconnect through several paths. A nearby test broadcasts CONNECTIVITY_ACTION, runs the started services and then asserts that IxveraXMPPConnect.conn is authenticated again. Nothing exercises ShanyuService's own timer, and that timer probably decides whether to re-login by checking whether the app's activity is the top running task. Under Robolectric the ActivityManager reports no tasks by default, so that check would always say the app is in the background and the re-login branch would never run in a test.

I'll add a test that logs in with the existing login() helper, keeps the returned user name, and calls disconnect() on the connection. Then I shadow the ActivityManager so its task list holds a single RunningTaskInfo whose topActivity is a ComponentName for SettingActivity_. I'm faking the foreground through the shadow rather than starting an activity, because the service most likely asks the ActivityManager directly, and starting an activity would not populate getRunningTasks. Building ShanyuService with Robolectric.buildService(...).create() starts the timer. The timer's login runs off the main thread, so I poll isAuthenticated() with up to 100 sleeps of 100 ms instead of assuming it finishes at once.

The assertion checks that getUser() starts with the saved user followed by "@". That pins down that the same account came back, not just that some session exists. The fake task list lives on the shared ActivityManager shadow, so I reset it to an empty list in a finally block; otherwise later tests would see the app as foregrounded. This needs new imports for ActivityManager, ComponentName, Collections and ShanyuService, and no production code changes.